The theme screen has two problems. First, the chosen app language is not reliably used for the screen's own layout: texts that come from the layout can show in the device language even though the user picked another one in the app. Second, after the screen is recreated, for example on rotation, the bottom navigation misbehaves. Switching tabs can leave the wrong page showing or stack pages on top of each other, and the page the user was on is not treated as the current one. The screen should show the chosen language from the first frame and keep working correctly after recreation.

In `onCreate` the activity inflates the root layout and looks up its views first. Only much later, after that setup block, does it read `app_language` from the default shared preferences, lowercase it, set it on the resources configuration and call `updateConfiguration`. Views inflated before that call have already resolved their strings with the old locale. That fits the symptom: the layout's texts follow the device language, while anything resolved later follows the app's choice.

The fix for the language is to move the whole preferences-and-locale block, together with `prefmanager` and the editor, to right after `enableEdgeToEdge()` and before the inflate. Its behaviour stays the same: it falls back to "en" and changes only this activity's resources. I could move the locale handling into `attachBaseContext` with a wrapped context, and `updateConfiguration` is deprecated. But reordering is the smallest step that fixes the visible bug and does not touch how other screens pick up the language. I'll note in the comment why the block has to come before inflation, so nobody moves it back down.

The fragment problem sits in the setup that looks each page up by tag. When a tag is missing, the method adds the field instance (`this.themeFragment`, `this.fontFragment` and the others, which are probably created as field initializers) and hides all but the theme page. When the manager has restored a fragment, though, the code does nothing, and the field keeps a fresh instance that was never added. `currentFragment` is then always set to `this.themeFragment`. If the tab listener hides and shows through these fields and `currentFragment`, which I should confirm, then after recreation it is working with detached objects while the restored fragments stay as they were. So in the else branch of each lookup I'll assign the restored fragment to its field. After that, every later show or hide reaches the instance that is really in the container.

For the current page I'll take the first of the four fields that is not hidden. On a recreation the restored fragments carry their hidden state, so this finds the page that was showing. On a fresh start there is a subtlety: `commit()` is asynchronous, so the queued `hide` calls have not run yet, and all four new fragments still report not hidden. The theme page is first in the list, so it is still chosen, which is the intended start. The order of the list is therefore load-bearing, and I'll keep the theme page first. `first` throws if every page is hidden. That should not happen, because the listener probably always shows one page. It is still worth a look, and if it is a real risk I could fall back to the theme page.

The bottom navigation's selected item is restored by the view itself, so it should match the restored visible page. I'll check that the selection listener does not rely on a different notion of the current page.

Tests should pin down three things. With a non-English language stored, the layout's strings appear in that language on first display. After a rotation on a page other than the theme page, that page is still shown and treated as current. Switching tabs after recreation shows exactly one page.